The common dependency module does not build working storage. The shared-preferences factory expects a file name and a mode, but `PreferenceStorage` and `EncryptedRxStorage` ask for it with no arguments, so resolving them probably fails at runtime. The test host also writes to a different preferences file ("CouponsApp") than the app would, so tests do not reflect real behaviour. Both should use one well-defined, private preferences file. The network reachability binding should also be exposed under the type its consumers now request, and the retailer record repository should be bound with its record type.

Right now `commonInjectionModule` registers a `SharedPreferences` factory that destructures two parameters, `(name: String, mode: Int)`, and passes them to `application.getSharedPreferences`. Both `PreferenceStorage` and the `SharedPreference` inside `EncryptedRxStorage` resolve it with `parametersOf()`, which supplies nothing. The destructuring then has no values to read, so this probably throws the first time either storage is requested. Separately, the test host builds its own `SharedPreference` on a file called "CouponsApp", so tests and the app do not agree on where preferences live.

I could drop the parameters from the factory and hard-code a name inside it. But the factory is deliberately parameterised, and other callers may rely on that, so I keep it and pass explicit arguments: `"${application.packageName}_preferences"` and `Context.MODE_PRIVATE`. That name is probably the one Android uses for default shared preferences, so anything already written through the default mechanism stays readable. Both storage bindings get the same arguments, so plain and encrypted storage share one file, as they would if they were built from one instance. I change the test host from "CouponsApp" to the same package-derived name so its storage matches production. Existing data under "CouponsApp" on test devices will no longer be read, which is acceptable for a test host.

While I'm here, `ConfigReader` is built from `androidContext()`. I switch it to the `application` the module already captures. That is the same object in practice, and it avoids depending on the Koin context being registered. The reachability binding moves from `ReachabilityProvider` to `NetworkChecker`, still backed by `NetworkReachabilityProvider(application)`. That class has to implement `NetworkChecker`, and every injection site that asked for `ReachabilityProvider` needs a look, because nothing in this module binds that type anymore. In the retailers module, the `QueryRepository` binding becomes `QueryRepository<RetailerRecord>` so the declared type matches what is created. The `TypeQualifier` is still what tells it apart at runtime.

A test should resolve `PreferenceStorage` and `EncryptedRxStorage` from this module without an exception. It should check that a value written through one storage lands in the `<package>_preferences` file, and that the test host uses that same file name. It should also check that `NetworkChecker` resolves to a `NetworkReachabilityProvider`, and that the qualified retailer repository resolves.